In the single and multi table actions, every $dataName in a condition string is replaced by the data's value and pasted straight into the SQL text. A reference outside quotes, such as DEPTID = $dept, turns into DEPTID = D1. That is not even a valid string literal, and it puts arbitrary context values into the statement text. Unquoted references should instead become bound statement parameters, with their values passed along in order. References inside quotes should still be inlined with their quotes doubled.

Today `parseConditionStr` in both `TableAction` and `JDBCTableAction` scans the condition for each $dataName ended by ';', a quote or a space. It looks the value up in the context, throws if the value is null, and appends `quoteConditionValue(valueObj)`, which doubles single quotes. That works for '$name', where the surrounding quotes come from the condition itself. A bare $dept gets no quotes, so the value becomes raw SQL text. The current test even expects "DEPTID = D1". I can't simply bind every reference, because a '?' inside a quoted literal is just a question mark. So the split depends on position. If the reference sits inside a literal, I inline it as before. Otherwise I write '?' and append the value to a list the caller supplies. I'll put that decision in one static helper on `JDBCTableAction` that looks at the source up to the reference's start, so `TableAction` shares it. The quote-parity check has to treat a doubled '' inside a literal correctly. Text after the reference, such as a trailing ';', stays as it is.

Every caller now needs to create the list and pass it on. That covers update, enquiry, page enquiry, retrieve and delete, both in the two actions and in subclasses such as `EJournalAction` with its service. Insert takes no condition. The table services have to accept the values and bind them in order, which still needs a look. The test should pin down two things for both actions: that "DEPTID = $dept and NAME = '$name'" yields "DEPTID = ? and NAME = 'O''Neil'" with values ["D1"], and that a trailing ';' survives.